The packet base class stores an integer called "length". The incoming packets actually use it as the server's reply code: each one accepts a reply only when this value equals its type plus one. The name misleads anyone reading or writing packet handlers. It should be renamed to reflect what it really holds, with no change in behaviour.

Today Packet keeps a private int length with getLength and setLength. GetAccountInfoInPacket receives it in its constructor and, in validate, marks itself valid only when it equals 26, one more than its type of 25. The same pattern appears across the other in-packets: 560/561, 160/161, 120/121, 550/551 and so on. So the value is a reply code, not a byte count, and the comments saying "match length" repeat the mistake. I am renaming the field and its accessors in Packet to replyCode, getReplyCode and setReplyCode. I am not adding an alias next to the old name, because that would keep the confusion alive.

Every subclass that calls setLength or getLength has to be updated, and so do their constructor parameters (some are named length, others paramInt) and the comments. Callers that construct these packets pass positional ints, so they probably need no edits. A search for any other getLength users is still worth running. Validation thresholds stay exactly the same, so a test should confirm that GetAccountInfoInPacket built with 26 validates and with anything else does not.